The parameter of setPressedBackground in SmallCircleView and BigCircleView is called idColor, which suggests it takes a color resource id. It actually takes a color value such as Color.WHITE. Rename it so callers are not misled into passing resource ids.

Today setPressedBackground(int idColor) mutates the circle drawable and hands idColor straight to GradientDrawable.setColor. It then builds a StateListDrawable in which the pressed state shows circle_pressed. setColor expects an ARGB color value, and the doc comments already say callers pass something like Color.WHITE. The "id" prefix contradicts that. A caller reading the signature could pass R.color.something, and the circle would silently render a meaningless color. I could convert the value inside the method by treating it as a resource id and resolving it. That would break every caller that passes real color values, so I only rename the parameter to color and update the comments to match.

The same method is duplicated in BigCircleView, and I rename it there too for consistency. Because Java parameter names are not part of the call site, callers need no edits. Behavior does not change, so no new test is needed. At most I would check that a view given Color.WHITE still shows a white unpressed circle.